After a QR scan in settings shows its result dialog, the user can pick the dialog's left button to scan again. That restart should open a fresh scanner that closes itself once the user leaves it after a result, not one that lingers on the back stack. This behaviour needs test coverage.

The existing test in SettingsTest decodes a frame containing a URL and clicks through the dialog to check that an ACTION_VIEW intent opens the URL. The other path out of that dialog, the left button (R.id.btn_dialog_left), should relaunch CaptureActivity, and nothing checks it yet. Only the test file changes, so the relaunch with a "finish" flag probably already exists in the scan-result handling. That still needs a look before I rely on it. If it isn't there, the test will show the gap.

I'll extend the same test instead of writing a new one, because the frame, size and scan objects are already set up there. I'll call scan.decodeFrame again and assert it returns the URL, then click the left button on ShadowDialog.getLatestDialog(). Then I'll take the next started activity from the application shadow. The test should confirm that the component class is CaptureActivity and that the boolean extra "finish" is true, with a default of false so that a missing extra fails the test.